The history code in the Vitrine view models uses throwaway local names such as `dd`, `ddTo` and `x`. These names hide what each value is, which makes the pruning and like-history logic harder to read and review. The values should get descriptive names, and behaviour should stay exactly the same.

In `insertNewHistoryItem` of the user profile view model, `dd` holds the `FollowedChannelsHistory` row being inserted. `ddTo` holds the time cutoff, which is now minus 20 minutes, and it is passed to `deleteOldHistory`. The sibling view model uses `x` the same way, both for its followed-channel history item and across the like-history path in `likeVideo`, `insertVideolikeHistoryItem`, `getVideosLikeHistoryByChannelId` and the `checkVideoConditionToLike` parameter. I am renaming only, not restructuring: `historyItem` for the row, `cutoff` for the timestamp, and `likeHistory` for the fetched list.

The calls, their order and the arithmetic all stay as they are. The insert still runs before the prune, so the fresh entry always survives the cutoff. The existing comments stay accurate. Each rename is local, or a private parameter, so no callers outside these functions change. No new test is required. Any existing tests around insertion and pruning should still pass unchanged.